The home screen's CMS product showcases draw their own stripped-down card: an image, a description and a plain "Add" text link. This card looks and behaves differently from product cards elsewhere in the app. For example, it shows no "added" state once a product is in the cart. Showcase cards should match the standard vertical product card so that the experience is the same everywhere.

Right now ProductShowcase builds each card by hand. It uses a 140dp-wide, padded Column holding ProductImageSection, ProductCardDescription and an AppText link using R.string.txt_add that calls productSelectionButtonModel.buttonAction(). That duplicates the product card and drifts from it. Because it only knows the add action, it can never show the added state or the quantity controls the shared card has. VerticalProductContent in app.ui.products already renders a full vertical card from the product model, so I'll delegate to it. I'll wrap it in a 160dp-wide Box and pass the small horizontal and vertical margin dimens for spacing. This is better than patching the hand-built Column with more states, because then there is one source of truth for the card. Once nothing here uses ProductCardDescription, I'll drop its import. The old Column imports, stringResource, PrimaryColor and clickable may then be unused here; I still need to check that the category showcase uses them before removing any.

The visible label changes from txt_add to the shared card's R.string.add. So the home UI test has to tap using that string instead. After adding through AddToCartDialog and closing it, the test should wait for both the quantity "2" and R.string.added to appear. That pins down that the showcase now shows the cart state the shared card provides. I should also make sure the product model passed in is the type VerticalProductContent expects.